The branch screen and several other screens depend on small in-house helper wrappers. These wrappers read the maps client API key and perform permission and colour lookups, and they live under a different package in each file (config, resource, compat, resources and so on). That scattering makes the code hard to follow and keeps alive modules that add nothing. The branch map should keep getting its API key and checking location permission as it does now, but through the standard platform and vendor libraries the project already uses.

Right now BranchActivity builds the maps API key with ConfigReader's from(this).getValue("client/api_key") and hands it to MapsInitializer.setApiKey before initialize and setupViews. Later it calls ResourceUtils.checkPermission twice, once for fine location and once for coarse, and returns early only when neither is granted. That keeps the map null, as the comment says. These helpers look like thin pass-throughs, and the same pattern turns up in SingleBranchMapActivity, AccountHistoryAdapter, PDCCheckDetailActivity and a Kotlin file, each importing a ResourceUtils from a different package. I'm replacing them with what they probably wrap. The key will come from AGConnectOptionsBuilder().build(this).getString("client/api_key"), which uses the same key path. The permission checks will use ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED comparison value.

I prefer calling the libraries directly over consolidating the wrappers into one shared helper, since a shared wrapper would just bring the indirection back. The early-return condition has to stay an AND of two "not granted" checks, so that either permission alone still enables the map. Order matters too: the key must be set before setupViews requests the map. I still need to check that the AGConnect dependency and its config file are actually on the build classpath, and that nothing else imports the old config or resource packages before they go. A test should pin down that the map is set up when only coarse is granted and skipped when both are denied.